The sticker layout page still builds against the old Android support libraries and the old mobi.alriro resource classes. The rest of the sticker module is moving to AndroidX and the shared base_libs resource types. The page should compile and work on AndroidX. Item taps should hand callers the shared resource type, so the picker and its history page keep working together.

StickerLayoutFragment imports Fragment, RecyclerView and the two layout managers from android.support. Its OnItemClickListener passes a WBRes. It sets its own listener on StickerLayoutAdapter and forwards each onItemClick to listener.item. The adapter and the menu and asset managers are switching to androidx and to BaseRes and StickerRes from midatix.github.com.base_libs, so the adapter's callback will now hand over a BaseRes. If the fragment keeps WBRes, its anonymous listener no longer matches the adapter interface and the class stops compiling. Mixing support and androidx Fragment types under one FragmentManager would also break the pager.

I could cast or wrap at the boundary, but the res object is just forwarded. Changing the callback type is the smallest consistent move. The mapping is one-to-one: android.support.v4 Fragment goes to androidx.fragment.app, v7 RecyclerView and the layout managers go to androidx.recyclerview.widget, and Nullable goes to androidx.annotation. Anyone who implements StickerLayoutFragment.OnItemClickListener must switch to BaseRes too. StickerPagerAdapter and other callers still need a look.

A Robolectric test should pin the wiring. The pager adapter should gain one page once a sticker is recorded, and that history page should list the one sticker. Tapping its row should reach item() with the BaseRes whose name is stickers_foto_7.png.